When a logged-out user taps the save (heart) button on a listing in the main list, the app asks them to log in. If the device rotates while that question is open, the recreated screen breaks, because the system tries to rebuild the dialog without its texts or button actions. After a rotation, the question should simply be gone and the screen should come back working. The user can tap save again to get a fresh prompt. A test on the main activity should cover this so it does not come back.

The login prompt is a CustomAlertDialog, an AppCompatDialogFragment whose message, button labels and actions arrive through constructor arguments. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor. Because message, positiveButtonTitle and negativeButtonTitle have no defaults, there is probably no such constructor, so the rebuild fails. Even if it succeeded, the lambdas could not be carried across, since they are not in any bundle.

I could move the texts into arguments and keep the dialog alive across rotation. But the actions are closures over the old activity's state, and they cannot be serialized. So the plan is to give every parameter a default, which lets the system instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). That way the stripped copy never builds an empty AlertDialog and removes itself at once. The class doc needs to say that the recreated copy has lost its texts and actions and closes at once. Other callers of CustomAlertDialog probably get the same behaviour, which seems right, but they are worth a look.

For the test, I start MainActivity after Launcher.fetchRemoteSettings() and wait for the MainListFragment to load properties. Then I scroll the RecyclerView until a LikeButtonView exists. The search for it skips SimilarListingsView, since those recommendation cards ask through their own dialog. After clicking the button, I wait for the fragment tagged "loginNeededAlertDialog". Next I recreate through the last ActivityController in Launcher.started and idle the main looper. Finally I assert that the new activity's supportFragmentManager has no fragment under that tag. This pins down both points: the recreation does not crash, and the question closes after it.